When a SQL command comes back with an empty result list, or a list with fewer than three elements, the SQL command handling throws an index error instead of failing cleanly. It should log the existing error, or keep only the header, and return false. That way a short or empty server response does not crash the caller.

Right now the code checks only that `result` is a `List` before going on. If it is not, it logs `Messages.SQLCommand_3` and returns false. Later it casts to `List<Object> resultSQL` and calls `resultSQL.get(2)` with no bounds check. The comment there says rows are expected at index 2, and that when that element is not a list false is returned and only the header remains. But an empty list passes the first check, and any list of size two or less makes `get(2)` throw before that fallback can happen. Code between the two checks probably also reads early indices, and an empty list would break that too.

I'll extend the first guard so an empty list takes the same logged-error path as a non-list. I'll also require `resultSQL.size() > 2` before reading index 2, so a short list ends up on the documented header-only path. Catching `IndexOutOfBoundsException` would work but would hide real errors. Tests should cover an empty list, a list with no row element, and a normal three-element result.